The web view activity is hard to read because of a few opaque names. The full-screen video container is a field named `layout_2`. A loop local in the JavaScript bridge's cache-writing path is called `value1`. The view lookups also carry casts that add nothing. Someone reading the custom-view show/hide callbacks or the cache code has to work out what these names mean. The class should be tidied so its names say what each thing holds. Behaviour must not change: video full-screen, cache writes, and teardown should all work exactly as they do now.

Today the activity keeps a `FrameLayout` field called `layout_2`. It is bound to `R.id.video` during web view setup and nulled during teardown. The custom-view callbacks use it to host the full-screen video. On show, it adds `mCustomView`, becomes visible and is brought to the front. On hide, it removes the view and is set to `GONE`. Nothing in the name says it is the video host. In the JavaScript interface, the loop over the JSON keys reads each entry into `value1`. That value goes to the debug log and to `SharedPreferenceManager.putString` under `WEB_CACHE_KEY_PREFIX + key`. The trailing digit suggests there is a `value` it must be told apart from, which leaves the reader guessing.

I'll rename the field to `videoLayout`, after the resource id it binds to, and the local to `cacheValue`, since it is what goes into the cache. I'll drop the `(WebView)` and `(FrameLayout)` casts on `super.findViewById`. These lookups assign straight to typed fields, so the generic return type is inferred and the casts are just noise. This is probably safe, but it depends on the compile SDK having the generic `findViewById`; I should confirm that in the build config before relying on it. A broader cleanup, like pulling the custom-view logic into its own class, would touch behaviour and isn't needed for readability.

This is a pure rename, so every use of the field has to move together. That means the binding in setup, the nulling in teardown, the three calls in the show path and the two in the hide path. If one is missed, the compile fails, which is the safety net here. The log message text changes only in the variable it prints, not in its wording. Other files in the same pass get similar treatment: `SplashScreen.setValues` parameter names, a named permission constant, and `VibrationEffect.MAX_AMPLITUDE` in place of 255. I'll keep this file to renames only.

No new behaviour means there's nothing new to test. The checks that matter are that the project compiles and that the existing flows still work. Entering and exiting full-screen video should show and hide the video container. The cache-string bridge should still store each key under the prefix.